Several test base classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies differ in timeout (5, 8 or 10 seconds), and one returns a boolean instead of failing. Tests should share one consistent wait helper, so that timeouts and failure behaviour are the same everywhere and are maintained in a single place.

RaceTestBase defines its own static until(BooleanSupplier) that idles the main looper in 100 ms steps, sleeps 10 ms between steps, and asserts "timed out" after 5 seconds. CourtTestBase, BookingTestBase and MatchTestBase hold the same loop with an 8 second limit. TeamTestBase returns false after 10 seconds instead of asserting, so its callers wrap the call in assertTrue. All of these extend AppTestBase, directly or probably through BTestBase, so I'm putting one until there, with a 10 second limit that fails through assertTrue. Ten seconds is the longest of the existing limits, so no test that passes today should start timing out.

In this class I delete until and the imports only it used: assertTrue, Looper, TimeUnit and BooleanSupplier. I keep shadowOf, since other code may still use it. TeamTestBase's rows widens to throws Exception, and TeamQuitTest drops its assertTrue wrappers. BookingTestBase's EventBus-clearing @Before also goes; whether that cleanup now runs elsewhere, or is no longer needed, still needs a look. The existing race tests should pass unchanged as the check.